The location-change observer, and several other observers and click listeners, do their null checks, equality tests and string joins through a helper class `b4.x_2`. Its one-letter methods (`e`, `c`, `j`, `a`, `d`, `i`) make it hard to tell what each call checks or what fails when it does. A reader of the distance text, sun times or map logic has to look up the helper to follow it. I want these calls to use the standard Kotlin runtime's named checks instead, with every path behaving exactly as it does now, so the code reads clearly and is easier to maintain.

Right now `LocationChangeObserver` imports `b4.x_2` and calls it throughout. `x_2.e(fragment, "this$0")` guards the captured fragment. `x_2.j("viewModel")` and `x_2.j("binding")` come just before `throw null` when a lateinit-style field is unset. `x_2.c(...)` guards values read from `viewModel.location`, the sunrise and sunset dates from `sunTimes`, and the three `fragment.map` reads. `x_2.a(...)` compares `sensorAvailable.d()` with `Boolean.FALSE` and `model.unit` with `"1"`. `x_2.d(number, "java.lang.String.format(format, *args)")` checks the formatted distance, and `x_2.i(number, " Km")` joins strings. Judging by the arguments and where each call sits, every method lines up with one Kotlin runtime intrinsic: parameter check, uninitialized-property throw, not-null check, null-tolerant equality, expression-value check and string concatenation. The names just don't say which.

So the fix is a one-to-one rename. Each call becomes the matching `Intrinsics` method, and the import of `b4.x_2` gives way to `kotlin.jvm.internal.Intrinsics`. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. To the Java compiler that call looks like it returns normally, so the throw still keeps `viewModel` and `binding` definitely non-null on the lines after it.

I could swap these for plain Java, using `Objects.requireNonNull`, `==` or `.equals`, and `+`. I'm not doing that, because it would quietly change behaviour. `areEqual` accepts null on either side, so `sensorAvailable.d()` returning null simply fails the test and skips the sky-derived azimuth branch. A bare `.equals` on that value would throw instead, and the same applies if `model.unit` is ever null. The exception types matter too. An unset `binding` should still raise `UninitializedPropertyAccessException` naming the property, not a generic NPE. The expression-value check should keep its message text, and `stringPlus` treats a null left side as "null". Keeping the intrinsics preserves all of this and only makes the intent readable.

The edge cases I care about are the ones already documented in the observer. If anything throws before the end of the handled block, `locationPending` stays set. The sun and moon work is wrapped so its failures are logged and skipped. Rise and set dates that come back null must still fail at the same point, before `getTime()`. The kilometre and mile branches must still produce the same `SpannableString`. Per the comments, that means the last 3 characters are scaled for " Km" and the last 4 for "Mile", both via `RelativeSizeSpan(0.7F)`.

The same rename has to happen in the other users of `b4.x_2`: `CompassObserver`, `GeocodeAddressContinuation`, `FeedbackClickListener`, `HelpClickListener`, and probably more. Afterwards I still need to search for leftover references to `x_2`, and decide whether the helper class can go once nothing uses it. I also want to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is actually on the compile classpath for these sources.

Tests should pin down unchanged behaviour, not the new names:
- With `binding` or `viewModel` left null, the handler throws `UninitializedPropertyAccessException` carrying that property name.
- A null `sensorAvailable` value does not throw and does not take the sky-azimuth path.
- Unit `"1"` with 1500 m renders "2 Km", and 1400 m renders "1 Km".
- Any other unit with 5000 m renders "3 Mile".
- A null `fragment.map` while `shouldReset` is true fails at the not-null check, before any polyline is added.